The conversation screen breaks in a few related ways. After rotating, keyboard-height tracking stays tied to the activity that no longer exists, because the screen instance is kept across rotation. Saving an image can crash if the user leaves before the download finishes. It also writes error responses out as ".jpg" files and can overwrite or fail on names from the same second. A failed attachment upload can leave the "sending" indicator stuck on screen. Saving and uploading should behave correctly across rotation and navigation, and only real image data should land in the gallery.

This fragment calls setRetainInstance(true), so onCreate() runs once per conversation while the activity is recreated on every rotation. Right now mKeyboardHeightProvider is built in onCreate() from getActivity() and only closed in onDestroy(). After a rotation, the provider still points at the first activity, even though onViewCreated() posts a start() call on the new view. The comment at the top of onCreate() says as much: the keyboard provider is listed among the things that survive rotation. It shouldn't survive, because it is built from an activity. So I'll create it in onViewCreated() just before the posted start(), and close it in a new onDestroyView() override. That way each view and activity pair gets its own provider, and the old one is released when its views go away. onDestroy() keeps releasing the sound pool, which really is per-conversation. The onCreate() comment needs updating to match.

saveAttachment() has several separate problems. The OkHttp callback runs on a background thread, and it calls getActivity() twice: once to send the media-scan broadcast and once for runOnUiThread. If the user has navigated away, that returns null and crashes. For the broadcast I'll capture the application context before enqueueing. It outlives the fragment and is enough for sendBroadcast. For the toast I'll read getActivity() once into a local, return quietly if it is null, and use that local both for runOnUiThread and as the toast's context. Calling getContext() inside the runnable could go null again.

The response is never checked, so a 404 or 500 body is written out as a picture. I'll check isSuccessful() first, and on failure close the body and return. The write path leaks too: if write() throws, neither the output stream nor the response body is closed. Nested try/finally blocks make sure both are closed, and the body is still closed even if closing the stream throws.

The file name comes from the pattern "yyyyMMddHms". Its own comment admits hour, minute and second aren't zero-padded, so names are ambiguous and sort badly. Two saves in one second also collide, and the result of createNewFile() is ignored, so the second save silently reuses and truncates the first file. I'll switch to "yyyyMMddHHmmss" and loop on createNewFile(), adding "_1", "_2" and so on until a name is free. createNewFile() is atomic, which avoids a check-then-create race between two saves running at once. I'll keep the mkdirs() call and the public Pictures directory as they are.

Upload failures need the same care. Retrofit's failure() callback can fire after the fragment is detached, so it returns early when getActivity() is null, before the toast and the mSendingAttachment update. In the synchronous IOException branch the toast is shown but mSendingAttachment stays visible, so the user sees a spinner that never ends. That branch should hide it as well. I should check where mSendingAttachment is made visible to be sure hiding it there is always correct.

Tests should cover several cases. Rotating mid-conversation should leave a provider built from the current activity, and the old one should be closed. Saving twice within one second should produce two distinct files with the second one suffixed. A non-2xx response should create no file. Leaving the screen while a download or upload is in flight should not throw. And an IOException during upload should leave the sending indicator hidden.